The compose lesson timeline screen's view model no longer builds, and its state fields are named differently from the other timeline screens. The review timeline should draw its user turns with the same compose timeline items, which expect one set of names for the loading flag, the playing flag and the id of the recording being played. The compose timeline should use those same names, so that one UI can serve both screens. It should also cope with a lesson that comes back empty without crashing, and show a blank title and description instead.

Today this TimelineViewModel writes isLoading, isPlaying and userRecordPhraseId into its state. The other TimelineViewModel and ReviewTimelineViewModel also use isLoading and isPlaying, and name the recording id playingUserRecordId. So the same idea has two different names across the timeline screens. The review screen now reuses the compose timeline's user and key phrase items, which take a playingRecordId parameter. The names therefore need to line up, and the state these view models update probably now has loading, playing and playingRecordId fields. On top of that, receiveAsFlow is imported from kotlinx.coroutines.channels. That is the wrong package, because the extension lives in kotlinx.coroutines.flow, so the file fails to resolve it.

The change I am making here is narrow. I fix the import and rename each copy call to loading, playing and playingRecordId. In start, observeLesson(...).first() can yield a null lesson, so I read the title and description with safe calls and orEmpty. A missing lesson then gives empty strings instead of a compile error or a crash. I could add a separate error state for a null lesson, but the screen has no such field here, and a blank header matches how the phrase list simply stays empty. The behaviour stays the same otherwise. Only the first lesson emission is read, the phrase collector runs for the whole scope, and refreshPhrases still leaves loading true when lessonId is null.

Other code has to follow. The sibling TimelineViewModel and ReviewTimelineViewModel get the same renames, and the review view model copies lessons through _phrases. Every composable that reads isLoading, isPlaying, userRecordPhraseId or playingUserRecordId from the UI state still needs a look so that it reads the new names. The wiring that passes playingRecordId into TimelineUserItem and TimelineUserKeyPhraseItem is part of that check.

A test should check several things. After start, loading is true, and it becomes false once the lesson arrives with its title and description. A null lesson gives empty title and description. playPhrase sets playing and playingPhraseId. playUserRecord sets playing and playingRecordId. completePlayingUserRecord clears playingRecordId and does not touch the other fields.